Text views built on UITextView keep their space in a layout even when they hold no text. Rows and headers that sometimes have no value end up with blank gaps. Callers need a simple way to have a text view drop out of the layout whenever it is empty, and come back when text arrives.

UITextView wraps a TextView reached through getTextView() and already offers small helpers like setMaxLength that set something on that inner view. Nothing ties visibility to content, so an empty label still takes its slot. Each caller would have to set GONE or VISIBLE by hand after every setText, and it is easy to forget. A one-shot check at build time is not enough either, because text often arrives later, as with a value set after data loads. So I'll add one helper that sets visibility from the current length right away and also registers a TextWatcher. Its afterTextChanged sets GONE when the new text has length zero and VISIBLE otherwise.

One edge case: calling the helper twice adds a second watcher. That does no harm, since both set the same state, but it is wasteful. It also means the view's visibility now belongs to the watcher. Any setVisibility a caller makes later will be overridden on the next text change. A test should cover three things: the view starts GONE when empty and VISIBLE when it has text; setting text later makes it VISIBLE; clearing the text makes it GONE again.